When an event is edited and saved, the stored index counters stay marked busy after the index refreshes, unless the chunks happen to be cached in memory. The index should always end a refresh in a clean, not-busy state, so it is not seen as interrupted.

setPending leaves a busy mark in the counters record, and the counters are only written back through saveChunks. The method that finishes applying an event calls saveChunks(0) only when cacheLoaded is true. In uncached mode nothing rewrites the counters there, so the busy mark survives. The fix is to call saveChunks(0) unconditionally. When the store holds the chunks, it then only rewrites the counters, which clears the flag. I prefer this to clearing the flag by hand because saveChunks already owns that record.

In the refresh path, resyncAll probably rebuilds and saves by itself. Calling saveChunks and findFirstNonEmpty after it again is redundant, so they belong only in the nRng == 0 branch. That still needs a check against resyncAll. The test should edit an entry past the point where the chunks move to the store, call setPending and then refresh, and assert that record 1 of "D2GoIndex" starts with "N".